The file helpers leak handles. The copy routine leaves its input and output streams open whenever a read or write fails partway, and the text-reading routine does not reliably close its reader. Both should always release file handles, even on errors, while keeping their current results.

In the copy routine, when `oldFile` exists, I open `inStream` and `fs` and loop over `read(buffer)`. I add each chunk to `bytesum` and print it, then write it out. The two `close()` calls sit after the loop, so any exception inside the loop jumps to the outer `catch (Exception e)` with both streams still open. I'll move both into a try-with-resources header so they close in reverse order on every path. The buffer size, the progress printing and the outer catch stay as they are. I prefer this to a hand-written finally because it handles two resources without nested null checks.

In the reading routine, an `IOException` makes it return null, and `reader` is not closed on that path. Whether the success path closes it still needs a look. A finally block that null-checks `reader` covers both paths. Since `reader` is declared outside the try, restructuring it into try-with-resources would be more churn. A failure in `close()` gets swallowed so the null-on-error contract holds. Tests should check that a copy of an existing file produces identical bytes, and that the source and target are not held open after a mid-copy failure. They should also check that a read failure still returns null.